NetworkStateNotifier, the coroutine body that tells every connection listener a network is available, still refers to coroutine and Unit types through unclear short aliases and a raw Function2. Readers cannot tell what it returns or checks against, and tools cannot type-check it. It should use the standard Kotlin coroutine and Unit names with a typed Function2, and its behaviour should stay unchanged.

Today NetworkStateNotifier implements a raw Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit.a. invokeSuspend reads a COROUTINE_SUSPENDED value from xl.a_2, calls r_2.f0 on the incoming result, loops over the owner's copy-on-write listener set calling onAvailable, and returns Unit.a. The names Unit.a and xl.a_2 are unclear. They probably mean Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. The continuation classes that sit next to this one, such as EnqueueContinuation and FetchContinuation, are moving to those same fully qualified names, and ServiceProviderFactory moves to Unit.INSTANCE, so I keep this class in line with them.

I change only the names, not the logic. I type Function2 as Function2<Object, Object, Object> because invoke takes and returns Object; narrower generics would clash with the casts to CoroutineScope and Continuation. The suspended marker is still assigned to a local that is never used, and I leave it as it is. r_2.f0 also stays, because its meaning is unclear and still needs a look. The snapshot iteration of the set has to stay untouched. A test should check that every registered listener gets onAvailable once, that invoke returns Unit.INSTANCE, and that adding or removing a listener during a callback does not disturb the loop.